Service lookups in the broadcast status update manager and nearby classes go through several differently named entry points: getScoped here, get in the location provider, getInstance in the admin grid. Small helpers are named inconsistently too, such as the list emptiness check. Readers cannot tell whether these are different lookups or the same one, and the mix makes grepping and review harder. The wanted outcome is that injector-backed lookups in this manager use the single name the codebase already uses elsewhere, getInstance, and that helper calls follow the shared naming, with no change in behaviour.

Right now BroadcastStatusUpdateManager gets every collaborator through ServiceLocator.getScoped with a slot index, a type id and this.injector (or manager.injector in the static helpers). That covers the status update request in the constructor, the GatekeeperStore gate at 416, the LiveUpdatesLogger, the ExperimentGate2 check, the Handler used to cancel the polling task, NetworkStatusHelper, AppStateManager and ErrorReporter2. extractBroadcast uses ListUtils.isNullOrEmpty before it reads the first subscription update. Nothing here is broken. The issue is naming: other classes reach the same locator through get or getInstance, and sibling code is moving to the getInstance and isEmpty spellings.

The change is a rename at each call site. Every lookup whose argument is the manager's own injector moves to getInstance, with the same slot and id numbers, and the list check moves to ListUtils.isEmpty. I keep the casts, the argument order and the surrounding control flow as they are, so the only question is whether the new entry points behave the same. Before I rely on that, I need to confirm that getInstance resolves a slot against a ScopedProvider the same way getScoped does. I also need to confirm that ListUtils.isEmpty still treats a null list as empty. If it did not, extractBroadcast would throw on a video with no subscription updates instead of falling through to return null.

One lookup needs care. In the save-subscriptions path the inner call resolves the SubscriptionConnectorHolder from this.injector, and that one becomes getInstance. The outer call resolves GraphQLSubscriptionConnectorImpl from the holder's provider field rather than from this.injector, and I leave it as getScoped. It works against a different provider, and I don't want to assume the two entry points are interchangeable there without checking. Changing only the inner call keeps this task to the mechanical rename it is meant to be.

I also considered a different approach: add a small private accessor on the manager that wraps the lookup, so each call site names the type instead of the numbers. That would be a bigger change to the structure, and it would not match how the other classes in this sweep are written. The location provider and the status update request just switch to ServiceLocator.getInstance inline, and the admin grid already calls it that way. So I keep the inline form.

The synchronized blocks stay as they are. That means the lock on the manager and the nested lock on pendingRemovals, with its comment about lock order, and the listener setup under the lock that subscribeToVideos also holds. The lookups inside those blocks are renamed but not moved. The double ExperimentGate2 check in the status handler also stays: it is existing behaviour and not part of this rename. Other files in the sweep need the matching edits, such as LiveVideoBroadcastStatusUpdateRequest and the location provider. A project-wide search for remaining getScoped, get and isNullOrEmpty callers would show what is left. Any survivors may be intentional, like the holder-provider case.

Tests should pin down that behaviour is unchanged. extractBroadcast should return null for a null video, for a null list at 37, and for an empty list, and should return the model at 758 for a populated one. A status change should still log through LiveUpdatesLogger and notify listeners under both settings of gate 416. When the last pending removal for a LIVE broadcast is cleared, the polling task should be removed from the Handler. subscribeToSavedVideos should still soft-report and skip work when the app has been in the background long enough.